The field in the health files screen that holds the bound device id is called `tempDn`. The name suggests a throwaway temporary value, but it is state that outlives a load. It decides whether tapping a health data item opens the data curve page or shows the bind prompt. The field should get a name that says what it holds and follows the `m` prefix used by neighbours such as `mLoadedUserId`. Behaviour must not change.

Each successful load sets `tempDn` from `getEquipmentXicoo()`, right next to where `mLoadedUserId` is set. The item click listener reads it in two ways. If it is empty, the listener calls `showBindDialog()`. Otherwise it passes it as the `deviceDn` extra to the `/family/device/data` route. The field's own comment already calls it the device id from the last successful load. The name `tempDn` clashes with that comment and with the `m`-prefixed members around it, so a reader could wrongly take it for a scratch value that can be reset at will. I'm renaming it to `mDeviceDn`, which matches both the comment and the `deviceDn` extra key it feeds.

This is a pure rename of a private field, so the only places to update are the declaration, the emptiness check, the navigation extra and the assignment. I'll still search the file for any other use before finishing. The `""` initial value, the `TextUtils.isEmpty` check that covers both null and empty, and the route and extra keys all stay the same. No other file can see a private field, so nothing else needs editing. Nothing new needs a test. Any existing check should keep confirming that a member without a device shows the bind dialog, and that a member with one opens the curve page with the right `deviceDn`.